Restoring a DebitCreditCard from a Parcel reaches into CardsItem.CREATOR as a Kotlin member. That breaks as soon as the nested card model's creator is no longer hand-written in a companion. Unparcelling should keep working, with the same byte layout, however CardsItem provides its creator.

Today the DebitCreditCard creator reads its fields in order. It then reads an int presence flag: 0 means the nested card item is null, otherwise it calls CardsItem.CREATOR.createFromParcel on the same parcel. That call only compiles while CardsItem declares CREATOR where Kotlin can see it. If the nested models move to generated Parcelable code, that field probably stops being addressable from Kotlin source. The sibling ReviewOrderItem needs the same fix for TestInfoItem, OtherParamsData, UploadDocumentData, LabItem and SlotParcel.

I will look the creator up through kotlinx.parcelize's parcelableCreator<CardsItem>(), which finds it whether it is generated or hand-written. I am not switching to parcel.readParcelable. That reads a class name from the stream and would change the layout the writer and the flag convention depend on. I still need to confirm the parcelize plugin is applied in this module. A test should round-trip DebitCreditCard both with a null card item and with a populated one, and check that every field survives.